The main rescue screen still calls Glide the Glide 3 way, so it breaks once the project moves to the newer Glide. The user's avatar bitmap still has to load from the terminal's image URL and reach the handler as before. This screen needs to compile and behave the same on the new version, like the other screens being migrated.

Right now `EcarRescueMainActivity` loads the terminal's user image with `Glide.with(context).load(strImgUrl).asBitmap()` into a `SimpleTarget<Bitmap>` sized `Target.SIZE_ORIGINAL`. Its `onResourceReady` takes a `GlideAnimation`. It stores the result in `bitmap` and sends `GET_USER_IMAGE_BITMAP` to `mHandler`. On the newer Glide, `asBitmap()` moves onto the request manager and must come before `load()`. The `request.animation.GlideAnimation` package is replaced by `request.transition.Transition`, so the old import and override signature stop compiling. `PersonalSettingsActivity` gets the same treatment, and I'm keeping both call sites consistent.

I could move to `CustomTarget`, since `SimpleTarget` is deprecated in recent Glide. I'm choosing to keep `SimpleTarget` with the same size arguments so the change stays a minimal, mechanical migration. The handler flow and the empty-URL guard stay as they are. The parameter name `glideAnimation` is odd now but harmless. Other Glide call sites in the project probably need the same rework, along with the dependency bump. A check should confirm that a non-empty URL still sets `bitmap` and posts `GET_USER_IMAGE_BITMAP`.